The application object is reached through several differently named static handles (instance2, appInstance, instance), and some of its fields have vague names. Callers should all go through one clearly named handle and field set, so QQ sharing, WeChat pay and similar paths stay consistent and readable.

In ShareCardActivity, the QQ share path checks BaseApplication.instance2.tencent for null. It then calls shareToQQ on that same handle with the invite card's bundle and a QQShareListener. Other callers reach the same application through instance or appInstance. That split is the problem: there is more than one name for one object. As BaseApplication is being consolidated onto a single static instance, instance2 stops being the handle to use. So this file has to switch both the null check and the share call to BaseApplication.instance.tencent. The behaviour stays the same: when tencent is null, the share is still skipped silently.

I could leave instance2 as an alias, but that keeps the confusion. Repointing every caller is cleaner, and the same edit is needed in QqShareHelper, SharePosterListener, ActionDispatcher2, WxPayHelper and AppUpgradeActivity. Related renames go with it: dinMediumTypeface becomes dinMedium, messageHandler becomes handler, and initSdks becomes initThirdPartySdks. Any test should check that the share still reaches tencent.shareToQQ and stays a no-op when tencent is null.